The appearance settings for showing genres and runtimes are stored, but list items ignore them. The home hero banner always shows genre names, and episode rows and season headers always show runtimes. Those screens should respect the user's choices so that turning an option off hides that detail.

Today showHeroBanner prints the genre line whenever item.genreNames is non-empty. EpisodeRow always puts the formatted runtime into its meta line, and SeasonDetailHeader shows the runtime whenever totalRuntime is above zero. The settings live in MainUiState.appearanceSettings, but none of these composables can reach them. Passing the settings down as parameters would mean touching every call site along deep call chains. So I'll provide them once, as a composition local wrapped around the root content in ScreenRenderer, and read them where the items are drawn.

In the hero banner the check goes ahead of the existing non-empty test. An empty genre list still hides the line, and the line shows only when showGenres is on. In EpisodeRow, a hidden runtime has to drop out of the meta list so the " · " separator doesn't dangle. If the air date is also blank, the line disappears entirely. The local's default is a plain AppearanceSettings(), so previews and tests get default behaviour. A test should check the genre text with showGenres on and off.